On the family "Mine" screen, tapping contact crashes the app when no user info is stored, for example before login or after it is cleared. The contact action should work without user info: show only the rows that make sense, and never crash.

Right now the contact handler calls familyUserApi.getUserInfo().getOrganization() in both branches without checking for null. In the dialog branch, the second row (rlContactOth) takes its label from the stored user's organization. In the other branch, the confirm title and the phone number both come from getUserInfo(). When nothing is stored, getUserInfo() probably returns null, and either branch throws a NullPointerException.

I'll check getUserInfo() for null at each place it is used. In the dialog branch, the first row ("示例养老") needs no user data, so that row still makes sense. I'll keep the dialog and hide rlContactOth with View.GONE instead of leaving it blank or filling in placeholder text. Its click listener still gets set, but that does no harm because a hidden row can't be tapped. In the else branch there is nothing useful to show without user info, so I'll change it to an else-if, and the tap then does nothing. A test should cover both branches with null user info: no crash, the second row is gone in the dialog branch, and no confirm dialog appears in the else branch. Other callers of getUserInfo() in this fragment may need the same check, and I'll look at those.